ClientAddressViewModel still declares its intents and builds its effect streams with the Flowable type and the named operators (map, compose, ofType, withLatestFrom, filter, mergeArray). The base view model and the user and practice managers it calls now work with the project's ei.e stream type, so this class no longer matches what it overrides and consumes. I want it moved onto that same stream type and operator set, as the neighbouring view models are. The emitted events and the refresh, close and address-update paths must behave exactly as they do today.

Today intents() returns a Flowable that merges the user fetched by id, cast to UserEvent, with a PimControlledChangedEvent built from the practice settings, treating missing settings as false. The effect block splits the shared source by event type. Refresh events go through RefreshMapper, then userManager.fetchAccount, then ResultToActionMapper. Close events go through CloseMapper, fetchAccount and RetryMapper. Selection changes are paired with the latest state that passes HasSelectedAddressFilter via AddressCombiner, filtered by BooleanFilter, mapped by PayloadMapper and composed with userManager.updateAddress. All of these land in arr, which is merged with mergeArray. The BooleanFilter step already uses the ni.n helper, so the block mixes both styles.

The need is type alignment. The overridden intents() and the managers' streams now use ei.e, as ClientProfileModel and PendingPrescriptionsViewModel already show. The Flowable signature and Flowable-only operators are out of step with them. I'll change the return type of intents() to ei.e<Any> and use ei.e.y to merge its two sources, with the member x in place of map. In the effect block I'll write ofType as D, withLatestFrom as M, compose as f and the final mergeArray as ei.e.B. For map and filter I'll use the static helpers y_2 and ni.n rather than chaining members, so the block reads like the BooleanFilter line already there. The names are terse and unclear on their own, so the existing comments about what each mapper does stay as they are.

Behaviour has to stay put. Missing practice settings must still give false. Each slot of arr must still hold the same pipeline, and the mapper order must not change. Refresh results must still pass ResultToActionMapper, so a refresh shows refreshInProgress. Close results must still pass RetryMapper, so closing shows inProgress. The selection path must still read only states that pass HasSelectedAddressFilter before pairing. I also need to check that the outer transformer and any imports in this file still line up with the types the base class expects, and whether other callers of this view model need the same move.

A test should check that intents() emits the fetched user and a PimControlledChangedEvent(false) when the practice has no settings. It should check that a refresh and a close produce their distinct progress actions. It should check that a selection change reaches updateAddress only when the latest state has a selected address and AddressCombiner flags it for update.